Asking the message store for all chat history with a count of -1 does not return everything: the backward line reader stops early and the forward reader returns nothing. Also, the method meant to mark a stored message as sent marks it as read instead, so send status is never recorded.

Two readers take a count that should allow -1 to mean "no limit", but neither checks for it. In the backward pass, iFlag is decremented per line and the loop breaks once iFlag <= 0. When num is -1, iFlag probably starts at or derives from -1, so it is already non-positive and the first decrement ends the loop. In the forward pass, the check iAdded >= iLatestChatNum is true at once when iLatestChatNum is -1, since iAdded starts at zero, so nothing is added. The least invasive fix is to guard each break with the sentinel check, leaving all positive counts working exactly as now. Tests should cover -1 returning every line and a positive count still capping the result.

Separately, the status-update method rewrites the line in place after calling setM_bRead(true). It should be setting the send status, which means calling setM_bSendStatus(true). The rewrite at linestart is unchanged. I still need to check that the serialized line keeps the same byte length, or the in-place write could corrupt the next line.